When an update has no MD5, the updater offers whatever APK was downloaded last, even one from an earlier version. The user then gets "install" instead of a fresh download and ends up on an old build. Only the APK that belongs to the announced version should be reused. A failed download should also tell the user it failed.

The check reads the saved "apk_file_path" from CertificateStore and builds a File from it. If that file exists and saveNeedUpdate(updateInfo) passes, it compares MD5 when updateInfo.getPackageMd5() is set. When the MD5 is empty, it takes uData as apkFile with no further check. So a leftover file such as near_merchant1.0.0.apk from an earlier update gets offered as the new version. Downloads are probably named "near_merchant" + version + the extension of the package URL. Without an MD5, I'll accept the cached file only when its name matches that pattern for updateInfo.getLastVersion(), using the URL's extension after its last dot. Deleting stale files on every check would be a wider change; the name check is enough here.

Separately, the download's catch block deletes the partial file but gives no feedback. I'll show a toast with R.string.download_failed there, a string that probably still needs adding. The test should store an earlier-version APK as the saved path, publish an optional update with an empty MD5, and assert that the dialog's confirm button shows btn_update_now rather than the install label.